In the search results list, when the typed text is not empty but a result's name does not contain it, the name label is not filled in. Recycled rows can then show another result's name. Every row must always show its own name, highlighted only when it matches.

Right now the name binding in SearchResultAdapter has two branches. If the search text from activity.editSearch is empty, it sets the plain name. If item.getName().indexOf(s) != -1, it builds a SpannableStringBuilder with a colorPrimary ForegroundColorSpan. When the text is non-empty and the name does not contain it, nothing is set. A recycled holder then keeps whatever text it had before. That is the same stale-view problem as the distance field in OrganizationResultAdapter, which needs an explicit empty value when there is no coordinate.

I'll merge the no-match case into the plain-text branch, so the condition becomes "empty or not found", and make the highlighting path a plain else. That way every path writes the TextView. A test should cover three cases on a reused holder: a non-matching name after a matching one shows plain text, a matching name gets the span at the indexOf position, and an empty query shows the plain name.